The hand-written view binding classes refer to resources through `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` form. That form is unusual for Java source, and it likely does not resolve against the `R` class the resource build generates. I want every binding to reference its layouts and ids through its module's `R` class, so these bindings compile and inflate the same layouts and find the same child ids as they do now.

Right now `AutoPagingViewPagerOverlayBinding.inflate` inflates `R$layout.auto_paging_view_pager_overlay`. Its `bind` method fills in `id` from `R$id.image_pager`, `R$id.image_viewer_play_pause_glyph` and `R$id.play_pause` before each `ViewBindings.findChildViewById` lookup. It breaks out of the `missingId` block when a view is absent. Resource ids live as nested static classes of `R`, and the normal way to reach them from source is `R.layout` and `R.id` through a single import of `R`. The `$` spelling is unclear and probably does not match any top-level class. So I replace the two imports with one import of `com.lorvirio.alarmmobile.android.R` and qualify each reference as `R.layout.…` or `R.id.…`. I leave the resource names, the lookup order, the `missingId` control flow and the attach-to-parent handling alone.

The same pattern runs through many other binding classes, so each one needs the same edit. Most import from `com.lorvirio.alarmmobile.android`, but `CardPageContainerBinding` uses the `R` of `com.lorvirio.alarmmobile.common.dashboardcard`. I have to keep each file's package rather than normalising them all to one. I also need to check that no other source still mentions `R$layout` or `R$id`. For testing, the main thing is that the module compiles. A useful instrumented test would inflate this binding and confirm `bind` returns non-null `imagePager`, `imageViewerPlayPauseGlyph` and `playPause`. It should also check that a root missing `play_pause` still ends in the missing-view exception that names the failing id.